Several sync controls on the main screen do the wrong thing. Pull-to-refresh and "sync now" only refresh the sync status and do not run a sync. The sign-out button on the settings account card triggers a sync instead of signing the user out. Tapping the conflict banner does nothing useful, so a user with conflicting items cannot choose whose copy wins. These controls should do what their labels say. Refresh should sync, sign-out should sign out, and the conflict banner should ask whether to keep the cloud copy or the local one, then resolve the conflict.

In the main content layout, the two sync callbacks passed to SyncScreens.standardLayout are built as ViewModelActions over syncViewModel with index 3 for the primary action and index 4 for the secondary one. The primary action becomes the layout's onSyncNow, which drives pull-to-refresh and "sync now". Index 3 is probably only a status refresh. Index 4 starts the real sync, probably through a RetryJob. The secondary action becomes onRetry, and the only place that reaches is the settings account card, where it acts as sign-out. So the two indices are wired to the wrong buttons, and sign-out currently retries the sync.

My plan is to give onSyncNow index 4. For onRetry I'll use an inline lambda that calls syncViewModel.signOut() and returns S3.y_2.a. I prefer that to guessing another ViewModelActions index, because the meaning of that index table is unclear and a direct call is easy to read. Both callbacks stay remembered under composer.i(syncViewModel), so they are rebuilt only when the view model changes.

For conflicts, the banner already sets the notice state. After standardLayout, when notice is TRUE, status is non-null and status.state is SyncState.CONFLICT, I'll show ComposeUtils.showCloudOrLocalDialog. Its close action sets notice back to FALSE. The first choice closes and calls resolveConflicts(true), the second closes and calls resolveConflicts(false), and dismissal just closes. When notice is set but the state is something else, no dialog appears. I still need to check which flag value means "keep cloud".

The settings screen is moving into its own SettingsScreens class, so I also need to confirm that its onRetry still feeds the account card's sign-out confirmation. Tests should check five things: refresh starts a sync, sign-out calls signOut, the conflict dialog appears only in the CONFLICT state, each choice passes the right flag, and every path clears notice.